The video consultation order list, reached from the order management hub, shows the wrong state for each order. An order waiting for its video call and one that has ended should read as such, and the rate button should appear once a call finishes. Today the list reads registration booking fields instead.

Right now Order serves registration bookings. getStatus returns status, getOrderType returns orderType, and getSlotNo returns String.valueOf(resTimeSign), the time-slot number the state labels are keyed by. A video consultation order carries its state in other fields, probably handleState for the handling stage and orderState for the order type or state. So the labels and buttons are keyed on values that consultations never fill in. I will point getStatus and getSlotNo at handleState, getOrderType at orderState, and make setStatus and setStatusText write those same fields. That way a status update from the room flow shows up on the next read. I am keeping the existing getters rather than adding parallel ones, because the list views already call them.

One edge case: getSlotNo can now return null when handleState is missing, where String.valueOf on an int never could. The label lookup still needs a look. The Parcel constructor and writeToParcel probably also need to carry the new fields. A test should open the video list from the hub and see "待视频" and "已结束". After leaving the room it should see handleState become "2" and the rate button appear, with the rating opening for the right order id.